CpLocationRequestPackets has two defects. The three-argument constructor has an empty body, so packets built through it carry no payload setup. The cancel-location request is sent with the location-request secondary command, so the device cannot tell a cancellation from a new request. Both should produce correct packets.

The three-argument constructor of CpLocationRequestPackets, taking connId, imei and secondaryCommand, currently does nothing. It never hands off to the constructor that fills in the packet, so objects built through it leave the secondary command and payload unset. The simplest fix is to chain to the four-argument constructor with an empty byte array. That way there is still one code path that builds a packet, and I don't copy its field setup into a second place. I should check that the four-argument constructor handles a zero-length payload without trouble.

The cancel builder puts together the requestId, the remaining bytes and the reason byte correctly. Then it tags the packet with CP_LOC_REQUEST_LICATION_2ND_COMMAND, which looks like a copy-paste slip from the request builder. It should use CP_LOC_REQUEST_CANCEL_2ND_COMMAND instead. A test should encode a cancel packet and assert two things: its secondary command byte is the cancel value, and its payload still ends with the reason. A second test should check that the three-argument constructor gives a packet with an empty body.